TrayOrderDialog checks the first tray's orientation against the bare number 2 to decide whether to show the left/right wording instead of up/down. That number means nothing to a reader and breaks silently if the encoding ever moves. The check should say "vertical" by name, in line with the status checks being cleaned up across the UI.

Right now, when trays.length > 0 and trays[0].getOrientation().getValue() equals 2, the dialog relabels m_UpButton with the TRAY_ORDER_LEFT text, mnemonic and icon, and probably does the same for the down button. So 2 stands for vertical tray orientation. The symbol package already has a TrayOrientation type that the getter's return value should map to. I'll compare against its named vertical constant, TRAY_ORIENTATION_VERTICAL, and add the matching import next to TrayPosition. I'm not wrapping this in a helper method or switching to object equality, because the surrounding code everywhere compares getValue() with an integer. Keeping that pattern keeps the change small and the meaning identical.

The length guard stays, so an empty tray array still falls back to the up/down labels. I still need to confirm that the constant really equals 2. If it doesn't, the label choice flips. A test should give the dialog a vertically oriented tray and check that the left labels appear. It should also give a horizontal tray and an empty array and check that both keep the up/down labels.